Debug logging across the app goes through an opaque helper, `b_2`. Its call shapes vary and its names say nothing, so log lines are hard to read or trust. The game dialog and the other callers should log through Timber with plain debug calls, so logging is consistent and readable.

In GameDialogFragment, the WebView setup loads the link and then logs it with `b_2.d("URL : $link")`, imported from `m40.b_2`. Other callers reach the same helper in different ways, such as `b_2.a(...)` and `b_2.a.a(...)`. It is unclear what each form does or at what level it logs. I want one well-known logger everywhere, and Timber's `Timber.d` fits these debug traces. Here I swap the import for `timber.log.Timber` and the call for `Timber.d` with the same message. Behaviour otherwise stays as it is, including the existing note that the URL loads before JavaScript, the client and the bridge are configured.

This only compiles if Timber is on the classpath, and output only appears if a tree is planted at startup. Both still need a check. Every other `b_2` caller has to move over in the same pass, or the old import lingers. A test can only really confirm that the dialog builds and loads its URL unchanged.